Two bugs in universal quantifiers. When quantifier minimization rewrites a universally quantified biconditional into two implications, the quantifier is dropped, so the result no longer means the same thing. Also, when a universal formula is matched against another, the caller's substitution is ignored, so bindings made inside the body are lost. Both should work correctly.

In `minimizeQuantifiers` for `OPUniversal`, the biconditional branch builds `i1` and `i2` from `l` and `r` and returns `new OPConjunction(i1,i2,...).minimizeQuantifiers()`. That drops `pBoundVariable` entirely, so a formula that was "for all x, l iff r" becomes a free conjunction. The fix is to wrap the conjunction in a new `OPUniversal` over the same bound variable and minimize that. The universal-over-conjunction case is then handled by whatever path `minimizeQuantifiers` takes for a conjunctive matrix, which probably distributes the quantifier over the conjuncts. I should check that this path ends and does not loop back into the biconditional branch. A test should check that the quantifier survives on a biconditional where the variable occurs on both sides.

In `formulaMatch`, the bound variables are compared, but the matrix is matched with the one-argument overload, so the `substitution` list is never passed down. Any bindings the matrix match records are lost, or never recorded in the caller's list. Forwarding `substitution` fixes this, and the Javadoc sentence calling it unused has to go. A test should match a universal with a variable in its body and check that the binding appears in the substitution.